When a second insert ad is shown after the first one is closed, the old ad view and close button stay in the overlay beside the new ones. Also, the ad is sized as if the screen were square, so a wide ad does not get the half-screen size it should. If the overlay cannot be put into the window, the insert should stop cleanly rather than carry on as if it were shown.

Two places size the ad from the screen, and both set both w and h from getScreenWidth. Because h equals w, the w < h swap never runs, and both the short and long sides come out as the width. I'll read the height from the display metrics' heightPixels so the existing min/max logic works. The reused layout is the other problem. The comment on createContent already admits that each call adds another ad view and close button to the same layout. Clearing the layout with removeAllViews before adding the ad gives a single ad and a single close button. I'd rather do that than keep adding and remove things selectively, because the layout is meant to hold only those two children.

In insert, a failed addView is swallowed and the code goes on to apply layout params and show a layout that was never attached. I'll return early when the layout still has no parent after the exception. If it does have a parent, the exception likely came from it already being attached, so carrying on is fine. A test should show one ad, click the close child, insert a wide ad, and then check two things. There should be exactly two children. The layout params should be half the shorter side by half the longer side of the display.